The project-availability screen can crash when a network request finishes after the user has left it. This happens if the user navigates away, rotates, or closes the screen while a request is still pending. The success and failure callbacks then try to update UI or show messages on a fragment that is no longer attached. Late responses should be ignored quietly, and the loading dialog should still be dismissed. Users should not hit force-closes caused by slow network calls.

ProjectAvailFragment fires several Retrofit requests whose Callback objects are anonymous inner classes. The success handlers log the JSON, dismiss loadingDialog, and then parse the response and drive UI from it. The failure handlers dismiss the dialog and then either call Constants.showSnackInternetCon with getView() or show the error's message. None of these callbacks checks whether the fragment is still attached. If a response arrives after detach, getActivity() returns null and getView() may be null. Anything that needs a Context or a view then probably throws, and that is the crash.

The smallest fix is an early return in each of the six callbacks, three success and three failure, once getActivity() is null. The log line and loadingDialog.dismiss() stay before the guard, so the dialog is still cleaned up. I could cancel the requests in onDestroyView or onDetach instead. But callbacks of this Retrofit version are not easily cancellable per call, and that would mean keeping references to each request. isAdded() would also work. I'm using getActivity() == null because it directly covers the null Context that the later code dereferences.

Dismissing after detach assumes the dialog's window is still valid, and that probably needs a look. The guard does not cover a fragment that is attached but whose view has been destroyed, where getView() could still be null. A test should finish a mocked request after the fragment is detached and assert there is no exception and no UI call. It should also check that the dialog is dismissed and that behaviour while attached is unchanged.